The orders screen breaks on downloaded orders. The download now stores the pay type's name in the order row, such as "DD" or "Online", rather than a numeric code. The list still tries to read that column as a number, so the orders list probably fails or shows the wrong pay mode.

Opening "Close Orders" after another list, especially after a search, also keeps whatever layout visibility that list left behind. The search results can stay on screen and the order list can stay hidden.

The orders list should show the stored pay type as it is, and "Close Orders" should always open on its own order list.

When the table data loads, each cursor row becomes a list of strings. Column 6 is C_PAY_TYPE. Right now I run Integer.parseInt on it: 1 maps to "DD", 2 to "Challana", 3 to "Meeseva", and every other number falls through to "Online". The download side now writes the pay type's name (PAYTYPE_NAME) into that column. Integer.parseInt on a value like "DD" throws a NumberFormatException. Unless something above catches it, the list probably dies. Either way, the number mapping no longer matches the data.

I could keep the mapping and only guard against values that are not numbers. That would leave two sources of truth for pay type names, and any name the download sends beyond these four would be lost. The value is already the display text, so I add cursor.getString(6) to the row as it is and leave a comment saying what the column holds. The other columns and the type-2 extra element stay as they are. One edge case still needs a look: rows saved before the download change may still hold numeric codes. After this change those rows would show the bare number, so I should check whether old data can still be present on a device.

For Close Orders, the handler changes the title and hides the assign-vehicle and allotted-vehicle backgrounds, then calls LoadTableData. It never touches OrdersMgnt_OrderLL, OrdersMgnt_HeaderSetTextTv or OrdersMgnthomeScreen_searchResultLL. So after a search, the result layout stays visible over the closed-orders view, and the order list may stay hidden. I make the order layout and the header text visible and set the search result layout to GONE before loading. The search input layout still keeps whatever state the previous list left, so I narrow the existing comment to say only that. I should also check whether the other list buttons have the same gap.

A test should download orders from a stub server and open the orders page. It should check that the pay type cell shows the name the server sent and that the list loads without error. A second test should run a search, then open Close Orders, and assert that the order list and header are visible and the search result layout is gone.